Several adapters and fragments import their view-binding classes under local aliases that differ from the real class names. In the Wi-Fi state list adapter, for example, the binding is cast throughout to an alias instead of its actual type. Other files do the same, some with aliases that suggest an unrelated type. Anyone searching for where a binding class is used, or trying to match a cast to its layout, gets misled or misses usages. Each binding should be referred to by its real class name, and runtime behaviour must not change.

Right now the Wi-Fi state binder imports `WifiItemWifiStateBinding` under the alias `WifiStateItemBinding` and uses that alias everywhere. That covers the cast in `WifiStateHolder`'s init block, which pulls out `actionButton` for the debounced click handler. It also covers every branch of the `when (typedData.ordinal)` block, which sets `stateText.text`, sometimes `actionButton.text`, and `actionButton.visibility`. The alias is only a rename at compile time, so the code works. But a search for the real binding class in this file finds only the import line and none of the roughly twenty casts.

The cause is the same in every file I'm touching. A binding class is renamed on import, and the new name is at best a reordering of the real one and at worst wrong. `CleanFragment` shows up as `DateTimeBase`, `AdConfigEntry` as `FragmentDocumentSortCleanBinding`, `GalleryItem` as `GalleryRow`, `GalleryPreviewItem` as `PreviewRow`, and `NewsContainerBinding` as `NewsFragmentContainerBinding`. A reader who sees `DateTimeBase` being asked for `checkbox` and `thumbnail` has to go back to the import to learn what it really is. So I'll remove the `as` clause from each binding import and replace every use of the alias with the real class name.

Renaming the binding classes to match the aliases would be another option. That reaches into generated or shared binding types and into every other user of them, which is a much bigger change with more risk. The aliases exist only in these files, so removing them here is the narrow fix. I'm also leaving the other aliases alone for now: `LayoutRes` for the layout resources, and `StringDecoder` imported both plainly and as `Base64KeyDecoder`. They don't rename a binding type, and changing them would mean touching the string lookups, which I want left exactly as they are, arguments included.

The edge case to watch is name collisions. Dropping an alias brings the real simple name into the file's scope, so I need to confirm nothing else in each file already uses that name. In the Wi-Fi binder nothing else is called `WifiItemWifiStateBinding`. In the other files I should check the real names the same way, along with any nested types or parameters, before I commit to them. The cleanup fragment's binding really is named `CleanFragment` even though it's used from an adapter. That name is odd, but it's the actual class, and using it is still more honest than `DateTimeBase`.

Beyond the files already listed, other files probably follow the same pattern, so I should search the project for binding imports that use `as` and handle them the same way. Overrides whose return type used an alias need the real type too. `getBinding()` in `DocumentSortFragment` is one: its return type becomes `AdConfigEntry`. Call sites elsewhere that relied on the return type should keep compiling, because the type itself doesn't change.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a test of the Wi-Fi binder should pin down the current mapping. Ordinals 0, 1, 2, 4 and the else branch hide `actionButton`. Ordinals 3, 5 and 6 make it visible and set its text. A debounced tap on the button still reaches `onItemClickListener` with the item's position. Similar checks for the gallery overlays and the cleanup badge and checkbox would confirm that those casts still resolve to the same views.